In InteractManager, the local variable that holds each parsed InteractItem is named `inv`, as if it were an inventory. This misleads anyone reading the loading code. It should read clearly as an interact item, with loading behaviour unchanged, matching other naming cleanups in the project.

InteractManager has two loading loops that open each file with a BufferedReader. Each loop parses the file into an InteractItem with gson, and adds the result to `items` if it is not null. In both loops the local is called `inv`. That name is probably copied from similar inventory-loading code, and it suggests the wrong type to a reader. The fix is a pure rename to `item` in both blocks, covering the declaration, the null check and the add call.

I am not extracting the two duplicated loops into a helper here. That would be a behavioural refactor, and this is meant to be a safe naming cleanup like the other renames going on alongside it. The variable is local and no other code refers to it, so nothing else has to change. A test only needs to confirm that valid files still load into `items` and that files gson returns null for are still skipped.